The amount field in WheelWonTextField carries its own inline text watcher. It also does its own number grouping through NumberFormat. The app already has a shared way to watch text changes and a shared currency formatter. Because of this, the field can group amounts differently from other screens, and it repeats boilerplate. I want the field to format won amounts the same way as the rest of the app. The current behaviour should stay: digits capped at maxLength, the won suffix appended, and the cursor placed before the suffix.

Right now WheelWonTextField adds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. The real work happens in afterTextChanged. It strips the text to digits, takes at most maxLength of them, and formats them with NumberFormat.getNumberInstance() plus the suffix. If the result differs from what is shown, it rewrites the text under a reentrancy flag and moves the selection before the suffix. Either way it reports the formatted string through onValueChange. The grouping comes from the default-locale NumberFormat. That is probably not what other won amounts in the app use, so the two can drift apart.

I'll swap the anonymous watcher for the shared CallbackTextWatcher from app.badge. I'll pass null for the two callbacks it doesn't need and a lambda that gets the shown text. Formatting will go through the existing Long extension toCurrenyFormat from app.view. The name's spelling is odd, but it is what the project calls it. The updating flag moves out of the object into a local var captured by the lambda. Each factory call builds a new watcher, so each view still gets its own flag. The lambda receives a String, so the null handling on s goes away. I need to check that CallbackTextWatcher hands over the text after the change and not before. I also need to check that toCurrenyFormat returns only the grouped digits, with no suffix or symbol of its own; otherwise the suffix would show up twice.

The edge cases stay the same. Empty or all-non-digit input becomes "" and the selection is clamped at zero. Extra digits past maxLength are dropped. The setText call re-enters the watcher and is skipped by the flag. A test should type digits and check the grouped text ends with the suffix, with the cursor sitting just before it. It should also check that the digit count stays capped, and that onValueChange gets the same string shown in the field.